The coworker file-list click handler calls Fragment, DialogFragment and LiveData methods under short, unclear names such as O0, C, s0, q and e. It is hard to tell what it does: which fragment manager a sheet goes to, whether a missing activity throws or yields null, and how bookmark and share results are observed. I want the handler to use the standard, readable AndroidX calls with behaviour unchanged, in line with the other file-list listeners, so the code can be reviewed and maintained and keeps building against the library's public API.

Today the handler has several paths. Tapping the number button shows a ShowNumberSheet2 through sheet.O0(fragment.C(), ""), unless no owner phone is recorded, in which case a Toast appears. The customers button builds an Intent from fragment.s0() to EstateCustomerActivity with a "fileId" extra. The image tap builds an Intent from fragment.q() to ImagesActivity, but only when the file has images. The bookmark and share paths swap the two views and subscribe to the view model's LiveData with .e(fragment.getViewLifecycleOwner(), ...). None of these short names says what it does. The sibling listeners use the same pattern, so I am cleaning them all up together.

I map each call by its meaning and do not make them uniform. O0 on a DialogFragment is show. C() returns the fragment's parent manager, so it becomes getParentFragmentManager(). s0() is the throwing accessor, so it becomes requireActivity(). q() is the nullable one, so it becomes getActivity(). e on LiveData is observe. It would be tempting to use requireActivity everywhere, or to use the activity's support fragment manager as some other listeners do through q().r(). Either choice would change behaviour: which manager hosts the sheet, and whether a detached fragment crashes or passes null to the Intent. So I keep each call site's original semantics, including the existing getViewLifecycleOwner() owner for the observers.

The other listeners need the same renames. I should also check any remaining callers of these short names elsewhere in the project. A test should confirm three things stay the same. First, the sheet is shown with tag "" on the parent fragment manager. Second, the customers Intent targets EstateCustomerActivity with the right fileId. Third, files with no images open nothing. It should also confirm that the bookmark and share observers are bound to the view lifecycle owner, and that the loading views still swap from GONE to VISIBLE before the request starts.